The scenic promotion hero media can show stale content. If the media keeps the same id but its content changes (a new video or image URL, for example), the hero does not refresh. The video surface can also lose or keep the wrong player. The hero should always show the current media and player.

Right now the transition target is remembered on `media.id` and `transitionKey`. If a caller hands in a new media object with the same id but different content, the remembered `HeroMediaTransitionTarget` keeps the old media. `AnimatedContent` then never sees a new target and keeps rendering the stale item. Keying the `remember` on the whole `media` object means any change in its fields (probably a data class, so equality is structural) produces a new target. An equal object passed again still reuses the target, so nothing replays without cause. The existing comment needs rewording to match.

The second problem is the video `AndroidView`. It sets `playerView.player` only inside the factory, which runs once. If `exoPlayer` is later a different instance, the view keeps the old one. Adding an `update` block that reassigns `playerView.player` to `exoPlayer` on each recomposition keeps the two in sync. A test should check that a same-id media change shows the new content, and that a swapped player gets attached to the view.